The SQLite test screen misreports stored data. When a lookup finds nothing, one button leaves the previous rows on screen, and another replaces them with a single blank line instead of an empty list. Any stored row whose text contains "#" is also broken into several list entries, so ["1  a  b", "2  c#d  e"] shows three lines instead of two. The list should show exactly one line per stored row and go truly empty when there are no rows, so that what appears matches the database.

ListArrayToStringArray joins the items with "#" and splits the result on "[#]". Any "#" inside an item therefore becomes a row boundary, and the result no longer matches one entry per item. Since all it needs to produce is an array of the same strings, list.toArray(new String[0]) gives exactly that with no separator involved. I could pick a rarer separator, as the line-break join elsewhere does, but nothing here needs a joined string, so I'll skip the round trip. The loop that builds str is left over after this; it is harmless but should probably be cleaned up later.

There are two empty-result paths in the listeners. In the second, the else branch splits "" and gets a one-element array holding "", so the ListView shows a single blank row. I'll hand the adapter new String[0] instead. The first listener has no else branch at all. When its check, probably a size test on listStr_list, fails, the old adapter stays and stale rows remain visible. Adding an else that sets an empty ArrayAdapter makes both paths behave the same.

A test should pin down a few cases. ListArrayToStringArray(["1  a  b", "2  c#d  e"]) must return two entries that are identical to the inputs. A single-item list must return one entry, and an item that is empty or has leading or trailing "#" must stay intact. Running both queries against an empty table should leave the adapter count at zero, not one. The doc comment on ListArrayToStringArray also has to change, since it currently describes the three-entry behaviour as intended.